Leaderboard rows carry a position, the user's id, a numeric counter with its formatted text and unit of measure, a nickname and a picture. UserLeaderboardItem cannot hold any of this today: it keeps only profile data such as gender, city and country. So screens cannot show who ranks where or by how much, and the data is lost when an item is passed between Android components. The item should store these values, expose them through the same chained-setter style the class already uses, and keep them intact through Parcelable round-trips.

UserLeaderboardItem is a Parcelable model. Its fields include gender, city and country. Its Parcel constructor reads each field with in.readValue in a fixed order, writeToParcel writes them back with dest.writeValue in the same order, and the setters return this so calls can be chained. Nothing in it models the ranking itself. A consumer of the leaderboard cannot get the row's position, whose row it is, the score, the text form of the score or its unit, or the display name and picture. Other models in this set, such as BiometricMeasure, UserClosedChallengeItem and ChallengePartecipantTeamItem, are getting their missing fields at the same time, so this is part of a wider effort to bring the models in line with what the backend returns.

I'll add pos, userId, counter, nickName, picture, counterStr and unitOfMeasure as protected fields. Each gets a chained setter and a plain getter, matching the existing "setters return this" convention. I use primitives for pos (int) and counter (double), the same way ChallengePartecipantTeamItem declares its participants and counter. A leaderboard row without a rank or a counter makes little sense, and 0 is a workable default. The rest are Strings, which stay nullable.

For parceling I keep using writeValue and readValue instead of switching to writeInt or writeString. That keeps the class consistent and handles null Strings through the type tag writeValue writes before each value. The edge case is the primitives. writeValue autoboxes pos to Integer and counter to Double, and the read casts to (Integer) and (Double) and then unboxes. This is safe because the value written can never be null. It only works if the new reads come after country, in exactly the order the writes come after country. Any mismatch would shift every later value and give a ClassCastException or silently wrong data. Putting the new entries at the end of both methods leaves the existing fields' positions unchanged. Anything that maps JSON onto this class probably needs a look to confirm the field names line up with the response keys. I also need to check whether equals, hashCode or toString exist further up in this class and should include the new fields.

A test should build an item with all fields set, including a non-integral counter and a nonzero pos. It should write the item to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches, including the existing gender, city and country. A second case should leave the String fields null and confirm they come back null while pos and counter come back as 0. A small check that each new setter returns the same instance would also lock in the chaining contract.